The Facebook native ad class in the ad module refers to its layouts and view IDs through raw integer literals. These only work as long as resource ID assignment never shifts. Any added or removed resource can reorder them. Then the wrong layout inflates, or findViewById returns null or a view of the wrong type, and native ads crash or render incorrectly. The ad class should reference its layouts and views by their symbolic resource names, so it stays correct across resource changes and is readable for whoever maintains it.

Today the ad-view setup in FbNative picks a layout by layoutType. Values 0, 1 and 3 each inflate a hard-coded integer such as 2131492981, and any other value leaves adView null. The code then looks up the icon, title, media, social context, body, sponsored label and call-to-action views by more literal integers. These numbers are compile-time outputs of aapt. They mean nothing to a reader, and nothing ties them to the actual resources. As soon as the resource table shifts, the MediaView or Button casts can fail or pick up the wrong view. The same pattern of literals appears across the app, in view bindings, getString calls and adapters, and those are being converted in the same sweep.

The fix is to use R.layout and R.id references. The three native layouts become layout_fb_native_type0, layout_fb_native_type1 and layout_fb_native_type3. Note that type 3 maps to the literal ending in 80, not 83, so the mapping must follow the numbers and not the suffixes. The views become native_ad_icon, native_ad_title, native_ad_media, native_ad_social_context, native_ad_body, native_ad_sponsored_label and native_ad_call_to_action. Those names must actually exist in the resource files, so I still need to confirm each XML declares them. I also need to confirm the file imports the app's own R and not a library R. Elsewhere in this sweep a wrong com.google.android.material.R import is being replaced.

Behaviour should otherwise stay the same. That includes the existing gap where an unhandled layoutType leaves adView null before addView and findViewById; this change doesn't touch it. A useful test inflates each of the three layout types and checks that every looked-up view is non-null and of the expected class.